Fragment transactions are opened through several small wrapper helpers that just hand back a transaction from the fragment manager they are given. Failure messages go through an old notifier. This makes call sites harder to read. Call sites should start transactions straight from the FragmentManager. The failure toast, a no-connection or general-failure message, should come from one error handler.

In ObservedDispatcher, the success branch builds the profile fragment and gets its transaction from FragmentOutlines.beginTransaction(fm, fm). The same FragmentManager is passed twice, which is odd. The failure branch calls ErrorNotifier.notifyFailure(false, self). Other places use similar wrappers, TransactionHelper.begin and TransactionHelper.newTransaction, for the same thing. That wrapper layer adds nothing a direct fm.beginTransaction() call does not already give. I keep the rest of the success path as it is, the h(...) call with R.id.fragment_container_view and the success banner.

For the error path I point the call at ErrorHandler.showError(false, self). It does nothing if the activity is null or finishing. Otherwise it shows a short toast: no connection when the flag is true, a general failure otherwise. Here false means the general message. I still need to check whether ErrorNotifier did anything beyond showing a message before removing it. The ErrorNotifier and FragmentOutlines imports go away. Every other call site of the old helpers must switch over too, or the build breaks. A test should check that a failed response on a live activity shows the general-failure toast, and that a finishing activity shows nothing.